In the system notice screen, if a load-more request comes back with no list (for example, on failure), the load-more indicator keeps spinning and the screen still thinks a load-more is pending. Any load-more result, including an empty one, should end the load-more state.

The event handler only clears the load-more state inside the branch that handles a non-null list. There it calls xRefreshView.stopLoadMore() and resets loadingMore. When a null list arrives, that branch is probably skipped entirely. stopRefresh() still runs, as the comment says, but stopLoadMore() never does. So the footer stays in its loading state and loadingMore stays true. A later result, perhaps from a pull-to-refresh, could then be treated as an append. I'll add a fallback branch for the null case. If loadingMore is set, it stops the load-more view and clears the flag, the same way the non-null path does.

I'm deliberately leaving reloading alone. It is still cleared only when a non-null list arrives, so a failed reload keeps replace semantics for the next good result. The field comment needs updating to describe this split. A test should fire a load-more, deliver a null result, and check two things: stopLoadMore was called, and a following non-null result is not appended as more data. It should also check that a null result during a reload leaves reloading set.